When a reminder is removed from another screen, such as the guide opened from the reminder list, the reminder list still shows it after the user comes back. The list should reflect the calendar's current contents whenever it returns to the foreground. If the last reminder is gone, it should show the empty message and hide the list view. Stale entries mislead users about what they will be reminded of.

Today ReminderListActivity.refreshReminders, when the activity is resumed and shouldRefresh is set, reads reminderAdapter.getEvents() and updates the views from that. The adapter probably loads its events once and keeps them. A removal made by a separate ReminderDelegate, for example from the guide, therefore never reaches the list. I plan to have refreshReminders call reminderAdapter.reloadEvents() before reading getEvents(), so every refresh queries the calendar again. The alternative is to have the remover notify the list somehow, but that couples screens that each use their own delegate. Reloading on refresh also covers removals that happen anywhere else. I still need to check that reloadEvents is cheap enough to run on each resume, and that it behaves when no account or calendar is configured.

The test should drive that exact path. It adds a reminder, builds the list, waits for the adapter, then pauses and stops the activity. Next it removes the reminder through a fresh ReminderDelegate and waits until the calendar has no events. Then it restarts the activity and asserts that the no-reminders text becomes visible and the list view is GONE. Separately, an EpgActivityTest category-name assertion changes from "En route" to "On the go".